After the activity is destroyed, the timer thread that polls for a connected controller stays alive. This leaks a thread and keeps running work against an activity that is gone. Channel lookup also misbehaves when the manifest has a metadata bundle that lacks the channel key. Device enumeration can hit a null InputDevice. The "press again to exit" timer leaves a thread behind each time. Destroying the activity should stop every timer thread it started, and these lookups should tolerate missing data.

Right now StartCheckRemote creates its Timer as a local variable and schedules a TimerTask on it. Once the method returns, nothing holds a reference, so nothing can cancel it. A java.util.Timer runs on its own non-daemon thread named "Timer-N", so that thread outlives onDestroy. The back-key handler has the same problem on a smaller scale: each first press creates an anonymous Timer for the 2000 ms reset, and it is never cancelled, so its thread lingers after the task fires.

The fix is to move the controller timer into a field, wTime, and cancel it in onDestroy next to the Z9SDK shutdown and before mUnityPlayer.quit(). I am not going to restructure this around a Handler, because the activity already uses Timer/TimerTask throughout and a field plus a cancel is the smallest change. For the exit timer, I hold it in a final local and have the task cancel its own Timer after resetting isExit, so the thread ends once the job is done.

Two null cases come along with this. getDevice can return null for an id that vanished between getDeviceIds and the lookup, so I skip those ids. The channel lookup now requires bd.containsKey(CHANNLE_KEY); otherwise bd.get returns null and key.toString() throws. One edge case still needs checking: onDestroy calls wTime.cancel() unconditionally, so I should confirm that StartCheckRemote always runs before destroy. If it doesn't, wTime is null there. The test should record the set of threads before launch and find the new "Timer-" threads after it. After the destroy path runs, the test should join each of those threads briefly and assert it is no longer alive.